In the recharge flow of MobileRechargeFragment, the local that holds UserAccount.getInstance() is named powerInstance. The name says nothing about what the variable holds and misleads anyone reading or changing the PIN-confirmation code. It should get a name that plainly reflects that it is the user's account, with no change in behaviour.

When the user submits a recharge, the fragment shows the progress bar and grabs the current activity. It fetches the singleton from UserAccount.getInstance() and builds a PIN dialog. That dialog's cancel listener hides the progress bar again, and its submit button gets a PinConfirmListener built from the fragment, password, activity, dialog, the account instance, id and rechargeRequest. The account local is called powerInstance, which is unclear. It reads as if it belonged to some other feature, so I want the name to match its type: userAccount.

This is a pure local rename inside one block. The variable is assigned once and passed once, into the PinConfirmListener constructor, so those two places are the only ones that change. The argument order and everything else in the dialog setup stay as they are. I'm not renaming the UserAccount class or touching PinConfirmListener's parameters. Those are wider changes and not needed to fix readability here. No new test is needed. Existing tests of the PIN confirmation path should still pass, since the same instance reaches the listener.